In the stock transfer screen, searching for a product by a long numeric barcode, such as a 13-digit EAN, fails. The barcode is typed as digits, and the search never reaches a barcode match. The user should be able to paste or scan a full barcode and get that product listed, the same way a short id or code already works.

Buscar tries its filters in order: PRODUTO_ID, PRODUTO_CODIGO, PRODUTO_BARRAS, then a description "containing" match. It stops at the first filter that returns rows. It only starts at the id filter when the text matches "[0-9]+", and every filter binds the text with setString. A 13-digit barcode is all digits, so the id comparison runs first. That value cannot fit PRODUTO_ID, which is probably a 32-bit integer. The database likely raises a conversion or overflow error on that first query. The error ends the loop before the barcode filter runs, and presumably a dialog shows it.

The smallest fix is to start at the id filter only for digit strings that can fit PRODUTO_ID. I'll bound the pattern to 1 to 9 digits, which always fits in an int. Longer numbers skip straight to code, barcode and description. I prefer this to catching the exception per filter, because that would hide real errors. I'll also update the method comment. A test should set a random 13-digit barcode starting with 789 on a product, search for it, and expect no dialogs and exactly one row whose first column is that product's id.